The popup dialog holds two fields named only label1 and label2, and nothing in those names says which label is the heading and which shows the message. Note that label2 is created first and shows "INFORMATION". That mismatch is confusing when reading or editing the dialog. The labels should be renamed after their role so the code reads clearly, with the dialog looking and behaving exactly as it does now. The other Gear Fit dialogs should get the same treatment.

In PopupDialog, onCreate builds label2 first as the bordered "INFORMATION" heading, with height 15 and the brown border and text color. It then builds label1 with the passed-in message, text size 9, a transparent background and height -2. The numbering runs against the order the labels appear on screen and says nothing about their roles. I rename label2 to titleLabel and label1 to messageLabel. This is a pure rename: every setter call, value and the creation order stay the same, so the layout does not change. I prefer renaming the fields to adding comments, because comments at the declaration do not travel with each use.

The fields are package-private, so other classes in the package could refer to label1 or label2. I still need to search for such uses and update them. Any stray reference would fail to compile, which makes the rename easy to check. MapAdvisorDialog, LoadingDialog and IntroDialog use the same numbered pattern, so I rename their labels by role in the same pass to keep naming consistent. No behavior changes, so there is nothing new to test. The build compiling and the popup showing the same heading and message is enough to confirm it.